The answer-sheet analysis screens still pull ZenrerenUtils and ScoreSoundUtil from the old aikfc base utils package, and BamImageView from the old base widget package. The shared code now lives in other modules, so these references need to point at the current homes. The screens should build against them, and score-sound playback and the back and refresh buttons should work as they do today.

AibkAnalysisAnswerSheetActivity imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils and BamImageView from com.zenreren.aikfc.base.widget. It holds a lateinit ScoreSoundUtil that initView builds with the activity and then inits. A comment notes that onPause and onDestroy use it too. The utilities now live elsewhere: ZenrerenUtils and the sound helper under com.zenreren.answer.util, where the helper is called ScoreSoundUtils, and BamImageView under com.zenreren.base.thirdpayment.view. I'll repoint the three imports and rename the field type and the constructor call. The rest of the aikfc.base imports, such as MyToast, CountNumberView and GifView, stay as they are.

I could leave a typealias or a forwarding class in the old package. That would shrink this change, but it keeps the dependency on the old module alive, so plain import changes are better. The same edits are needed in the analysis fragment, the 1v1 activity, both result-history fragments, the tutor ResultFragment and the same-question activity. A few more files are still to be checked. The things to verify are that the new ScoreSoundUtils takes a Context, has the same init method and keeps whatever release or pause methods onPause and onDestroy call here. BamImageView in its new package should still inflate from the layouts that refer to BtnBack and BtnRefresh. The test that matters is compiling these modules, then opening the sheet to hear the score sound and pausing the screen to check nothing breaks.